This class does not build against the published Kotlin standard library or the RxPermissions library. It calls members by short, unclear names such as `a`, `b` and `a()`, where the libraries actually expose `getValue`, `setValue`, `element` and `getGroupValues`. It also creates the Kotlin `MatchResult` interface directly, which is not possible, and refers to the permission helper by an unclear class name. The file should compile against the real library APIs, with no change in behaviour. Sharing a link should still extract the URL, and the ad-dialog gap check should still read and store its timestamp.

Today `DownloadDelegate` reaches library types through names that do not exist in their public APIs. The gap check reads the stored show time with `lastShowTime.b(cfgApp, properties[9])` and writes it back with `showAdDialogTime.a(...)`. `ReadWriteProperty` only offers `getValue` and `setValue`. The `Ref.ObjectRef` holder is written through `a`, but its field is `element`. The shared-text parsing calls `new MatchResult(matcher, sharedText)`, yet `kotlin.text.MatchResult` is an interface, and it then reads the group through `match.a()`. `PermissionHelper.rxPermissions` is built from a class named `i3.n.a.j`. None of this compiles against the real libraries, so the cause is the names themselves, not the logic.

The plan is to keep every code path and only swap each call for its real API equivalent. That means `getValue` and `setValue` on the delegates, `holder.element`, `new RxPermissions(activity)` with its import, and `getGroupValues().get(1)` for the URL group. For the match, I can't construct a `MatchResult`, so I build one through `new Regex(pattern).find(sharedText, 0)` and reuse the `Pattern` that is already compiled. I could drop `Matcher` entirely and rely only on `find` returning null. But keeping the `matcher.find(0)` guard leaves the control flow as it is: `match` stays null when nothing matches, and the later null check already handles that. The cost is one extra search on the same input from index 0, which gives the same first match. I'll probably need to check that the `Regex(Pattern)` constructor is reachable from Java in the stdlib version we use. If it isn't, a `toRegex` conversion on the pattern would be the fallback.

For edge cases: the pattern has exactly one capturing group, and it always takes part in a match, so index 1 of `getGroupValues` is always present and non-empty. The `group != null` check stays harmless. `Tracker` now logs a stdlib `MatchResult` object instead of the old one, so any code that formats that message may deserve a look. The gap arithmetic does not change. It still subtracts the parsed stored time from `now`, divides by 1000, and compares with `gap_second` using a strict less-than.

The same renaming runs through the neighbouring lambdas. `DownloadEntryCreator` and `ParseTaskStarter` now implement `invoke` instead of `c`, `Ref` fields become `element`, and `Pair` is read via `getFirst`/`getSecond`. Those files have to change together with this one for `setOnVideoResClick` to keep working. A test should pin down that text such as "watch https://example/v now" yields the URL up to the whitespace, and that text with no link leaves `url` unchanged. It should also check that the stored show time is read and overwritten with the current millis.